The rich-text viewer screen calls Jsoup and RichText through one-letter method names (a, p, H, b, c) that make the code unreadable and do not line up with the libraries' published APIs. It should use the real, descriptive methods while behaving exactly as now: title taken from page title elements, .txt rendered as markdown, tappable images.

Right now renderHtml ignores null content. Otherwise it parses the content with Jsoup.a, loops over the elements p("title") returns, and sets the title from H() on each, so the last title wins. Any exception there is printed and swallowed. It then picks RichText.c for URLs ending in .txt and RichText.b for everything else, attaches the image-click listener that opens the picture viewer with the tapped URL, and chains .a(builder).a(2).into(contentView). From the doc comment and the other call sites being reworked the same way, c is probably fromMarkdown and b fromHtml. Jsoup's a, p and H probably map to parse, select and text.

I'll map each call to its named form: parse, select, text, fromMarkdown, fromHtml, imageGetter and scaleType. The argument 2 to scaleType stays the same. The doc comment should name the new methods too. This only works if the build links against library versions that expose those names, and the other files making the same switch suggest it does, though the dependency setup still needs a look. A test should check that with several title elements the last one sets the title, that .txt goes through markdown, and that null content changes nothing.